Fragments such as TrafficToolsFragment open screens inside BranchActivity by passing bare integers like 7, 65, 36, 69, 76 and 77 to sendGoBroadcast and openActivityResult. Nobody can tell from the call site which screen a number opens, and a typo silently routes to the wrong screen. The calls should state which destination they mean, with no change to which screens the app opens.

Right now TrafficToolsFragment sends 7 to open the flight city picker, 65 for the train city picker, and 36 for the date picker. The same numbers are hardcoded in TrainFragment, OrderSearchFrament, FlightDynamicQueryPageFragment, FlightdDynamicListFragment, ChangeAirlistFrament and TrainTicketAfterFragment, along with 69, 76 and 77. Comments elsewhere already say "broadcast 36", so the meaning lives only in people's heads. The codes are consumed by BranchActivity, so I am putting named constants on BranchActivity (CITYLIST, APPTRAINCITY, DATALISTMAIN, INTERNATIONALAIRTICKET, FLIGHTDYNAMIC, FLIGHTDYNAMICLIST) and referring to those. That beats a separate constants class or an enum because the values and their dispatch sit together, and an enum would force me to change the integer signatures of sendGoBroadcast and openActivityResult.

The values must stay exactly what they are now. BranchActivity's own dispatch probably still compares against literals, so that needs a look and should switch to the same constants. Files that don't yet import BranchActivity, such as TrainTicketAfterFragment, need the import. Behaviour must not change: the SharedPreferences labels such as "cityType" and "trainCityType" stay untouched. A test worth writing would check that each constant equals its old number and that each button still opens the same screen.